The percent shortcut in the normal calculator only works with whole numbers. Typing "2.5+10%" and pressing "=" does not give 2.75; the decimal operand cannot be read, and the screen probably crashes. Mixed input that does not fit the simple "a op b%" shape, such as "2×3+10%", fails in the same way. Users should be able to use decimals on either side of a percent expression. When the percent text cannot be understood, the result line should show "Error" and the calculator should keep running. Results for whole-number inputs like "50+20%" (60.0) must not change.

In the percent branches, the code checks the primary display text for *, +, - and / in that order and uses the first one found. It then splits the text into the part before the operator and the part between the operator and "%". Both parts go through Integer.valueOf and are stored in the int fields firstOperand and secondOperand, and from there they go to calculate(int, int, char). This happens twice: once where the percent key is handled and once in the "=" handler. Integer.valueOf throws NumberFormatException on anything that is not a plain integer, so "2.5" fails. Nothing in the "=" percent branches catches that exception. The handler's comment already says percent text takes an integer-only path.

The cause is the int parsing and the int types, not the percentage arithmetic. calculate already returns a double, and the display already shows String.valueOf(ans). So the smallest fix is to widen the two operand fields to double, parse with Double.valueOf, and change calculate to take doubles. Its body works with a and b the same way for any numeric type. Whole numbers still parse as before, so "50+20%" still gives 60.0. Operands too large for an int, which used to throw, now parse as well. I'm not going to send percent text to the expression engine instead. That would be a much bigger change in behaviour, and the engine's handling of "%" probably differs from this a-op-b-percent meaning.

Widening the types does not deal with text that isn't really "a op b%". "2×3+10%" contains "+" exactly once, so it takes the plus branch and tries to parse "2×3", which is still a NumberFormatException with doubles. Text where "%" comes before the operator makes substring get a begin index past its end, which throws StringIndexOutOfBoundsException. In the "=" handler I'll wrap the whole if/else chain, including the engine.evaluate() fallback, in a try. It will catch exactly those two exceptions and set the secondary display to "Error". A catch-all is too broad; it could hide real engine faults. Checking the operands with a pattern first would repeat what Double.valueOf already decides. The comments at both places need to say "number" rather than "plain integer".

Some edge cases to keep in mind. Double.valueOf accepts more than decimal digits, such as exponent forms and surrounding whitespace, and that seems acceptable for a calculator. The minus branch has no countChar check, so text with several minus signs is split at the first one. That parse then fails, and with this change it lands in the new catch instead of crashing. A divisor of zero in '/' now gives Infinity or NaN from double arithmetic, which the calculate doc comment already describes.

Other places need the same work. The percent-key branches get the Double parsing, but they don't get this try, so whether that path can still throw on bad text needs a look. The voice screen has its own operand1 and operand2 fields and its own calculate calls with Integer.valueOf in the same pattern, so it needs the same switch to doubles. Any other callers of calculate should be checked so the new signature still fits them.

Tests should cover three things: "2.5+10%=" gives 2.75, "2×3+10%=" shows "Error" rather than crashing, and the existing "50+20%=" case still shows 60.0. Ordinary operations and "1÷0" giving Infinity should keep passing through the engine unchanged.